The profile id enricher reads the profile id only if it is already there, so early events can go out with no user even though the id could be loaded. The id should be loaded when needed, and every other header field should be kept as it is.

Today `enrich` calls `source.get()`, which probably returns only a value that is already present. If the id has not been fetched yet, `profileId` is null and the header gets no user. It then builds the result through `copyWithDefaults$default` with mask 111. Because only bit 4 is clear, the fifth argument, `user`, replaces the header's value and the other fields stay as they are. I am switching to `source.getOrLoad()` so the id is loaded when it is missing. That matches what `ExtrasEnricher` now does with its provider.

For the copy, I call `header.copy` and pass every field through its getter, putting the new `user` in fifth place. This does the same thing as the mask but makes it plain which field changes. It also stops relying on the defaults helper, whose name is unclear. Once that is done the mask comment is out of date and should be reworded.

The null case stays the same: a null id still sets `user` to null, which overwrites any existing user, just as the mask did. A test should pin down three things. First, an id that has not been loaded yet gets loaded and ends up in the user. Second, a null id gives a null user. Third, app, device, network, geo, session and context come through unchanged.